The fields on the press ripple preview view have misleading names. The field that holds the outer ring radius in pixels is named as if it were a ratio. The fields that hold the real display width and height are named as if they were a view width and a generic bound. This makes the preview positioning and sizing code hard to follow and easy to misuse. The names should say what the values actually are, with no change in behaviour.

PressRippleView exposes three public fields that SeekPreference fills in. radiusRatio is assigned a pixel value: the clamped seek percentage times the shorter screen side. onDraw then uses it as the outer radius alongside radius. viewWidth and boundSize are set from the display's getRealSize point.x and point.y, so they are the real screen width and height, not a view size or an abstract bound. In the position logic, portrait scales width_ratio by the width. Landscape offsets from either edge using the height, and centerY uses the height. With the current names this reads as though a ratio were being drawn and an arbitrary bound were being used.

I'm renaming these to outerRadius, screenWidth and screenHeight. The fields are public and written from SeekPreference, so that class has to be updated in the same step: the minSide calculation, the outerRadius assignment, and the getRealSize assignments. I'm keeping the arithmetic identical, including radius + outerRadius / 2.0f and the width_ratio < 0.5 branch, so drawing and placement don't shift. I'll search the project for any other users of the old names before finishing. A test would only need to confirm that the computed centerX and centerY and the drawn radius match the previous results in both orientations.